On the user profile screen, pulling to refresh sometimes does nothing visible. After the activity is recreated (for example on rotation), a new comment by the user never appears on the activity page after refresh. The same thing happens to the following-activity page after it is turned off and on again. The refresh seems to reach pages that are not the ones on screen. Refreshing should always update the pages the pager actually displays, and turning the following page off should take it out of the pager. Otherwise the profile shows stale activity with no way to update it.

The pager adapter keeps its own list, `fragments`, of `UserActivityStreamFragment` instances. `onRefresh` walks that list, and `toggleFollowingActivityFragment` adds or drops the following page at `FOLLOWING_ACTIVITY_INDEX`. The size checks keep the toggle idempotent. Each enable builds a fresh fragment through `newInstance`, and the comment there says the fragment removed on disable is not reused. The list is built on the assumption that the pager shows exactly what it holds.

That assumption is wrong because of `FragmentPagerAdapter`. When the pager asks for a page, the base `instantiateItem` first looks in the FragmentManager for a fragment already tagged for that position. If it finds one, it reattaches it and never calls `getItem`. After a recreate, the manager restores the old page fragments, so the visible pages are the restored ones while the adapter's list holds newly built copies that are never attached. `onRefresh` then refreshes detached fragments. Disabling a page probably only detaches it rather than removing it, so a later re-enable gets the old fragment back from the manager while the list again holds a fresh, unattached one. On top of that, the default `getItemPosition` answers POSITION_UNCHANGED, so `notifyDataSetChanged` after a disable probably leaves the page in the pager.

I could stop building fresh fragments and look them up in the manager by tag myself. That duplicates the base class's private tagging scheme, though. The cleaner route is to override `instantiateItem`, let the base class decide which fragment is shown, and write that result back into `fragments[position]`. The list then always mirrors what the pager really displays, whatever the pager chose. I also override `getItemPosition` to return POSITION_NONE for any object no longer in the list and POSITION_UNCHANGED otherwise, so a disabled page actually leaves the pager. The cast to `UserActivityStreamFragment` is fine because every page is one. I also update the comment in the toggle to say that the fresh fragment may be swapped out.

The edge cases are the toggle sequences. Enable, disable, enable must end with the list's entry at index 1 being the attached fragment. A repeated enable or a disable with one page must still do nothing, and the existing size checks cover that. Since the list entry is replaced as soon as the pager instantiates the page, the replacement has to happen before any refresh relies on it. That holds once the pager has laid out the page.

The test opens the profile and waits for one activity item. It then recreates the activity and waits for the item count again. Next it posts a new message to the test comments server as that user and calls `onRefresh` on the pager's adapter. The assertion is that the recycler view actually on screen reaches two items. Finally it toggles the following page on, off and on, and asserts that `getItem(1)` is added. That check pins down that the page the adapter holds is the one the pager shows.